The account-cancellation presenter in the "me" module no longer matches the rest of the codebase. The network layer's generic response model has been renamed, and the screens in this module are moving to shared view contracts instead of one-off interfaces. As a result, this presenter and its sibling presenters (logout, photo, password, phone change) reference types and helpers that are being retired. Bring the cancellation presenter in line so the module builds against the current library and view contracts. The cancel-status load, the code request and the verification flow must behave exactly as they do now.

Right now AccountCancelPresenter extends BaseModel<CancelView>, a view interface written just for this screen. It has three flows. The status load calls showContent and then showCancelInfo with the LogoutInfoResult data. sendCancelCode fires a FlagRequest and types its callback as HttpCallback<BaseResult>. On success it toasts the message and calls refresh; on failure it calls super.onFail and toasts. cancelAccount logs the phone and mode, sends a TwoStringFlagRequest, calls onVerifySuccess on success, and on failure does the same super-plus-toast pattern.

The need comes from outside this class. The rxretrofit model that used to be BaseResult is now BaseResponse. The sibling presenters in this package are switching their HttpCallback generics and onSuccess/onFail signatures to match. Some are also moving from ActivityUtils to ActivityStack and from Navigator to ActivityNavigator. If this presenter keeps the old import it will probably stop compiling once the other files land. At the same time, CancelView is being folded into the shared PageActionView, so the presenter's type parameter and its view calls have to follow that contract.

The callback type change is mechanical: same getMsg calls, same super.onFail chaining. The view calls need more care. showCancelInfo maps to showLogoutInfo, which keeps the same payload from getData. onVerifySuccess has no identically named counterpart on the shared contract, so I'm routing it to loadMore, the generic "advance" hook that PageActionView offers. I could keep a bespoke CancelView alive just for that one method, but that would defeat the consolidation. The cost is that the meaning now lives in the implementing screen. I still need to check that the cancel activity's loadMore does what its onVerifySuccess did, and that the activity now declares PageActionView. refresh, showToast and showContent keep their names, so I'm assuming the shared contract has them, and that assumption needs a look. The odd parameter naming in cancelAccount (a phone passed as type, a boolean called id) stays as it is; renaming it isn't part of this change.

The edge cases are the failure paths. onFail must still call super.onFail before toasting, and the status load's onError handling should stay untouched. A test should use a fake PageActionView to check that a successful status load calls showContent and then showLogoutInfo with the result's data. It should also check that a successful code request toasts and then refreshes, that a successful verification calls loadMore exactly once, and that every failure toasts the server message without advancing the screen.